The AdvertisingIdService binder interface is harder to read than it needs to be. The proxy methods park results in throwaway locals like str3, id and b before returning them. setIdOptOut keeps an int that is always 0, with a comment explaining it. The stub's case 4 stores the string in a temporary before the call. Please tidy these spots so each method reads directly. The wire behaviour must not change: same transaction codes, same parcel write and read order, same boolean encoding. That way anyone checking the binder contract can follow it without tracing dead variables.

Right now the proxy's string getters call readString into a local and then return that local. setAdTrackingEnabled starts with a boolean b set to false, assigns it from readInt() != 0 and returns it. setIdOptOut declares i = 0, with a comment saying it is always 0, only to write paramBoolean ? 1 : i. The stub's onTransact case 4 reads the string into localString2 before reading the int. None of these locals carries meaning. They add indirection, and the zero held in a variable makes a reader wonder whether the encoding could vary. I plan to return the reads directly and write the literal 0.

The one subtle spot is case 4. Java evaluates method arguments left to right, so setIdOptOut(data.readString(), data.readInt() != 0) still reads the string before the int. That matches the proxy, which writes the string first. The comment about ordering stays above the call, and it matters more now that the ordering is implicit in argument position rather than in separate statements. I keep the comment noting that setAdTrackingEnabled uses code 2 even though it is declared last. That is a protocol fact, not clutter. The try/finally recycling of reply and data is untouched, so returning from inside the try still recycles both parcels. Nothing else needs to change, since the method signatures and transaction codes stay identical.

A test should pin down the wire format rather than the code shape. Through a loopback stub and proxy pair, setIdOptOut should deliver both the string and the boolean intact for true and false. setAdTrackingEnabled should round-trip its result and arrive on code 2. The string-returning calls on codes 1 and 3 should return exactly what the stub writes.